The gallery tab on the main screen lists captured screenshots and recordings but never shows a native ad among them, even though the ad plumbing exists. Once a native ad has loaded, it should appear in the grid right after the items the user can currently see, and its row should show the ad's content, such as the headline. A failed ad load must leave the grid untouched. This matters for revenue and for the layout staying sane. The behaviour should be covered by a test alongside the existing gallery test, so a regression in placement or filling is caught.

The existing gallery test, galleryListsTheCapturesByDayAndSharesTheSelectedOnes, does all of its setup inline. It creates the capture folders, puts one image and one video owned by the app, opens the main screen, switches the bottom navigation to capturedMediaFragment, digs the CapturedMediaFragment out of the nested fragment managers, and waits until the adapter reports three items: a header plus the two captures. A second test needs exactly that starting state. I'll pull the setup into a helper that returns the gallery, and have both tests call it, rather than copy about ten lines of fragment-manager navigation.

On the fragment side, the gallery has to build a native ad observer in u1 and keep it in a public adLifecycleObserver field. When the adapter has items, it also observes that ad's load result with an AdScrollListener. The listener picks an insert position. It takes findLastVisibleItemPosition from the grid's layout manager and clamps it to the last adapter index, then starts one past that. From there it scans forward for the first index whose getChildAt is null. The grid's view-type map also needs entry 3 for the ad row, and the adapter needs an insertItem call so the item actually shows.

The test's first check is the failure path. No ad server is reachable under test, so the real request fails, and the grid must still hold three items. That pins down that only a LOADED result combined with canShowNativeAd changes the adapter.

To reach the loaded path deterministically, I'll go through the ad object directly. I'll cast adLifecycleObserver through two DelegatingAd layers to get the AdmobNativeAd, then hand it an AdsTest.LoadedAd through a NativeAdHolder's onNativeAdLoaded. LoadedAd is package-private in AdsTest, so it has to become public for this test to use it. After that I'll call a fresh AdScrollListener's onChanged with AdLoadResult.loadedEmpty() myself. I'm not trying to drive the live data that observeAd returns, because I'd probably have to push a value through the bundle store. Calling the observer directly keeps the test about placement and filling, not about how the store emits.

The edge case that matters is layout. Under the test runner the RecyclerView probably never gets measured or laid out by itself. Then findLastVisibleItemPosition returns -1, the clamp keeps it at -1, and the ad would land at position 0, above the header. That is the wrong thing to pin down. So I'll measure the list and lay it out at 1000 by 2000 before the listener runs. With all three items visible, the last visible position is 2 and the start is 3. The forward scan runs only while the index is below the item count, so it never runs, and the ad is appended at index 3. That matches the listener's own comment about every item being visible.

The test should assert three things. The item at index 3 is a NativeAdItem. After a second measure and layout, the view holder at adapter position 3 exists. Its native_ad_headline_text reads "Headline", which is the value LoadedAd returns. That last check proves the ad row binds, that the NativeAdView is found inside the inflated layout, and that the loaded ad's fields reach the views. Checking only the adapter's item list would miss a row that is inserted but left empty.